The Robolectric tests in ColorDialogTest, RowActionsTest and MainActivityTest each carry their own copy of the same looper-polling wait helper, capped at 2 seconds. Slower async work can outlast that window and make tests flaky. I want one shared helper with a longer timeout.

Right now ColorDialogTest and RowActionsTest each define a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms, for at most 40 rounds. That gives roughly 2 s. MainActivityTest has the same private helper. Because the code is triplicated, raising the timeout means editing three places, and the copies could drift apart. In ColorDialogTest the copy calls the local idle() instead of shadowOf directly, which is one small sign of that drift. A 2 s ceiling is probably too tight for background work on a slow machine.

I am keeping the MainActivityTest version as the single one. It becomes package-private, and its loop goes to 100 iterations of 50 ms, about 5 s, with the comment updated to match. The other two tests static-import it and drop their copies and the BooleanSupplier import they no longer need. ColorDialogTest still uses idle() elsewhere, so that stays. A separate utility class would also work, but reusing the existing method touches fewer files. The timing behaviour is otherwise unchanged: it still returns silently on timeout, and the caller's assertions catch the failure.